The About screen's storage-permission request for downloading the app update uses a bare number, 81. The same number is also used to match the result. Other screens are moving to named shared codes, so this one should too. That makes the request readable and keeps its code from quietly drifting out of step or clashing with others.

In AboutActivity, the update download asks for the storage permission group, P_StrorageGroup, with request code 81. On grant, hasPermission calls downLoadApk. The permission result handler first checks verifyPermissions(grantResults) and then switches on requestCode, with a case 81 that also calls downLoadApk. The literal appears twice, and nothing ties the two together. Other screens are swapping their literal activity-result codes for constants in a shared class, CodeWithStartActivityForResult. I want permission codes to follow the same pattern.

I'll point both sites at CodeWithPermissionRequest.REQUEST_DOWNLOAD_STRORAGE and import it. The switch case needs a compile-time constant, so the field has to be static final. Its value should probably stay 81 so behaviour doesn't change, and it must not collide with other permission codes in the activity, which still needs a check. A test should confirm that granting storage still triggers downLoadApk.